StartupTask and the other small helper classes still reach into IdentityController through a set of static pass-through wrappers that take the controller as an argument: one for the init status, one for keygen, one for the log and so on. The wrappers add nothing, hide which controller state is used, and log through an unclear single-letter logger API. I want the startup check to talk to the controller directly, with readable debug logging. The startup check's outcome for the callback and the error reports must stay exactly as it is now.

Today run() gets a KeyResult through IdentityController.initStatusOf(controller) and unboxes its value. On code 0 it starts keygen through initKeyGen, passing whether deviceVerificationHandlerOf() is non-null, and returns; the keygen result reaches handleResult, which forwards to handleInitResult. For any other code it reports multiples of 101 or 103, an invalidated key (isKeyInvalidated), and codes of 1000 or more. It logs via logOf(controller).a and sends a report with sessionIdOf(controller) and controller.currentSessionIdValue(). None of these wrappers do anything beyond forwarding, so I'm calling the controller's members instead: checkInitStatus, runDeviceCheck, the public deviceVerificationHandler field, isKeyPermInvalidated, logger.debug, and handleVerificationResult.

The same wrapper pattern shows up in ResultCodeHandler, RetryResultCallback, ShowViewTask and SendErrorCallback. They move to logger.debug, logger.error, dataStore and updateAuthPendingFlag in the same pass, so the static helpers can probably be deleted once nothing else calls them. I still need to check that. For the error report, the two identifier arguments become getSessionIdOrDefault() and getSdkId(). I need to confirm that the second parameter of sendErrorReportWithCode really expects the SDK id and not a session value, so the report contents don't quietly shift.

The control flow stays put: the early return on 0, the 1002 rule, and passing non-reported codes to the callback as 0. A null value from getValue still throws on unboxing, as it does now. Tests should pin down that code 0 goes to keygen and then to handleResult, that 101, 103, an invalidated key and codes of 1000 or more are reported, that 1002 is passed on but never logged or sent, and which identifiers the report receives.